The background full-sync worker no longer lines up with the shared sync and utility code. It reads the time through an unclear `t.P()` call from `k.b.a.t` instead of the project's ThreeTen date-time types. It calls `UpdatesPoll.isRunning()`, whose name suggests a running-state check, where it needs the actual due-check-and-fetch of a full sync. Its user and analytics calls are also out of step with the rest of the code. I want the worker to use the project's real APIs, so background full sync runs and reports its skipped, failed and completed outcomes correctly again.

Today `doWork` reads the user through `UserStore.instance`. If there is no user, it returns retry. Otherwise it destructures `UpdatesPoll.isRunning()` into `(success, ok)` and maps the pair to results. A false `success` counts as skipped and returns success, a null `ok` returns failure, and anything else returns success. Each branch tracks an event through a top-level `track(...)`. `requeueIfNeeded` reads `full_sync_work_enqueued` and converts it with `toDateTime`. It then compares that value with `t.P()` through `minutesBetween(timeNow, lastQueueTime) > 5`.

The worker should call what the pair contract actually describes: a full sync fetched only when due. That is probably `UpdatesPoll.fetchFullSyncIfDue()`, alongside `checkPollDue()`. I would rather point the worker at the existing due-check than rebuild the timestamp logic inside it, because `UpdatesPoll` already owns that gating. For the time, I use `ZonedDateTime.now()`. I call `minutesBetween` as an extension on `timeNow` with the same receiver and argument order, so the sign stays as it was. I still want to confirm the helper's direction. Events switch to the `.track()` form, and the user lookup switches to `UserStore.getInstance()`.

The same treatment is needed in `PollingSyncWorker`, `UpdatesQueue` and `UpdatesPoll`, along with their `isEmpty` property and `plusSeconds`/`minusHours` uses. Edge cases: a missing record enqueues, the threshold stays strictly greater than 5, and a skipped sync must not trigger backoff. Tests should pin the full `doWork` mapping. No user should give retry. Skipped should give success with the skipped event, a null result should give failure with the error event, and otherwise success. For requeueing, no record enqueues, a six-minute-old record enqueues, and a three-minute-old one only logs.